TextComposable and its sibling composable lambdas in app.ui3 implement a two-argument callback interface, I1.e_2, whose method has the unclear name g. They should implement Kotlin's standard Function2 contract instead. That way they can be passed anywhere a composable content lambda taking a composer and a changed mask is expected, and be invoked the normal way.

TextComposable extends kotlin.jvm.internal.Lambda and implements I1.e_2, exposing its body as g(composerArg, changedArg). The body casts the first argument to G.q_2, reads and discards the changed number, and recomputes the mask via G.s_2.W(changed | 1). Callers that want a standard Function2 can't accept this type directly. The fix is to declare kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I'm leaving the body untouched. Keeping I1.e_2 and adding an adapter would only add wrapper objects and keep two contracts alive.

The same swap applies across the sibling lambdas: SpacerComposable, ContentWrapper3, ActivityContentLambda, SizedFlagComposable and the rest. Any call site that invokes .g(...) on these, or stores them as I1.e_2, probably needs updating, and I still need to check for those. A test should confirm that a TextComposable instance is a Function2 and that invoke with a composer and any changed value gives the same result g did.